When a color state list item refers to a nested color state list, the XML parser obtained for that nested resource is never closed. Repeated inflation therefore leaks parser resources. Separately, the chroma search declares its result variable with an unclear type, `la`, instead of the color type it actually holds. Both should be corrected.

In the branch where the resolved value is not a plain color int, the code calls `resources.getXml(colorResId)` directly inside the argument list of `ColorStateListInflater.inflate`. The `XmlResourceParser` it returns is never closed, on success or when inflation throws. The try block already exists, so I can turn it into a try-with-resources that declares the parser. The parser then closes on every path, and the existing fallback to the attribute's own color or magenta is untouched. `XmlResourceParser` is `AutoCloseable`, so this works. Closing it manually would need a finally block, which is noisier.

In the chroma bisection, `realColor` is declared as `la`, which is unclear and probably doesn't match what gets assigned later. It should be `Cam16Color`, and I still need to check that the later assignments produce that type. A test could inflate a list with a nested color state list reference and assert that the default color comes through.